The encoder classes still implement the unclear `d5.d_2` interface through a method named `a`, cast their context to `d5.e_2`, and register descriptors through `androidx.activity.AnnotationMaps`. Anyone reading them has to guess what these mean. They should use clearly named encoder types from the project's encoders package so their purpose is obvious.

Right now `EncoderX2` implements `d5.d_2`. Its single method `a(Object, Object)` casts the first argument to `x2_2` and the second to `d5.e_2`, then throws null. Its static block builds `IntAnnotation` descriptors and finally hands the last descriptor and its empty map, each twice, to `androidx.activity.AnnotationMaps.putAndCopy`. None of these names says what the thing is, and the helper sits under an activity package it has nothing to do with. I am renaming across all the encoder classes at once: `encoders.ObjectEncoder` with `encode`, `encoders.EncoderContext`, and `encoders.AnnotationMaps`. Aliasing the old names would leave the confusing ones in place, so I am not doing that.

This is a rename only. The casts, the `throw null` body, the arguments to `putAndCopy`, and the descriptor ids and order all stay as they are. The comment that names the helper has to follow the rename. Every implementor and every caller of `a` still needs a check, including the registry, probably `ModuleRegistry`. A build should confirm nothing still refers to `d5.d_2`, `d5.e_2` or the old helper.